The guest-mode shell tests are unreliable now that the main activity asks for notification permission on launch. That request shows up as a started activity and throws off assertions about which screen opens next. Tab switches and device-list broadcasts are also checked before the main looper has run their posted work. Make the shell tests pass reliably again, with the real navigation behaviour still pinned down.

Right now `start` builds and sets up `GuestModeMainActivity`, then idles 500 ms. The notification permission request is now queued as the first started activity. So when a test reads `getNextStartedActivity` to check that `GuestAddDeviceActivity` or a module screen opened, it gets the permission intent instead. I'll clear the started-activity queue inside `start`, right after the 500 ms idle, so every test begins with nothing pending. The alternative is to pop the permission intent in each test, but that scatters the same noise everywhere. `GuestMeTest` builds the activity directly, so it needs the same clear.

Switching to the me tab with `setSelectedItemId` and posting `REFRESH_DEVICE_LIST` through `LocalBroadcastManager` both probably finish on the main looper. I'll idle briefly after each, before asserting on fragment visibility or pausing and resuming.

I'll also get the application from `RuntimeEnvironment.getApplication()`, to match the other test files, which are moving off `ApplicationProvider`. `MyApplication` is separately re-pointing ARouter's stored context at each new Application, since ARouter only initializes once per JVM. The tests should pin down that add-device opens `GuestAddDeviceActivity`, that the me tab hides home, and that stored devices show up after a refresh.